Java screens reach the shared network client in several different ways. This screen goes through `Net.Companion.getInstance()`, while others use `Net.instance.api()` or `Net.Companion.getApi()`. The result is noisy, inconsistent call sites that break whenever the client's Kotlin-side shape moves. Every Java caller, including the follow/fans user list, should obtain the client through one plain static call, `Net.getInstance()`. The follow list, fans list, follow and unfollow behaviour should stay exactly as it is.

This activity touches the network client in four places. There are two paging loaders wired through `LoadMoreWrapper.Companion.attach`, one calling `getFollowList` and one calling `getFansList`. There is also the follow button's immediate `follow` call and the confirmed `cancelFollow` call inside the dialog. All four currently go through `Net.Companion.getInstance()`. The `Companion` hop is probably a Kotlin companion object leaking into Java. Other screens reach the same client through yet other paths, so there is no single idiom.

I'm switching each of these call sites to `Net.getInstance()` and leaving the arguments, the `TopicFollowRequest(..., 0)` payload and the callback wrapping alone. `Net` has to expose that accessor as a true static for Java, probably as a `@JvmStatic` on the companion, and that still needs a look. It must return the same object that already carries `getFollowList`, `getFansList`, `follow` and `cancelFollow`, otherwise these calls won't resolve. I'm not touching `CallbackHandler.Companion.create` here. The loader lambdas keep returning null, because the Kotlin loader expects a return value. The other screens get the same treatment in their own files, and `DynamicFollowFragment` and `DynamicDetailActivity` are among those being moved onto the same accessor.

Nothing about behaviour should change, so the main check is that the project compiles with no remaining `Net.Companion.getInstance()` or other old-style accessors in Java callers. Beyond that, a test should confirm four things. Paging the follow and fans lists still requests the right page for the given `userGuid`. Tapping follow still sends a request with the item's guid and type 0. Unfollow still fires only after the confirm button. Both of these act on the item read from the current adapter at that position.